jtdate.DtoS quietly accepts a Calendar as well as a Date, which widens its contract beyond what callers need. It should format only a Date in the given Italian pattern and return "" for null or anything else, Calendar included, so its behaviour is narrow and plainly documented.

Today DtoS first checks for a Calendar and swaps it for getTime(). It then returns "" unless the value is a Date, and otherwise formats it with SimpleDateFormat over toJava(fmt). That Calendar branch is the only reason the class imports java.util.Calendar, and the Javadoc advertises "A Date (or Calendar)". I am dropping the branch and the import and trimming the doc to say Date only. I am not moving the conversion into callers or adding a separate Calendar overload, because the aim is one plain Object-to-text rule. Any caller that still passes a Calendar will now get "" instead of text, so I need to search the project for such calls and have them pass getTime() themselves.

The date, file and cipher tests are leaving ToolsTest, and its header comment loses its mention of those helpers. They probably belong in their own test class. Wherever the date checks end up, they should pin down three things: a Date formats exactly as before, a String still gives "", and a Calendar now gives "".